The follow and recommend list view models use field names that do not match what the fields hold. The string called cityCode acts as a paging cursor, so the load-error check reads wrong. Rename these fields to match their meaning, without changing behaviour.

On "load_error" this observer shows the error state only when the follow view model's cityCode string is empty. Otherwise the message falls through and the list is just refreshed. The string is not a city code, though. CityCodeObserver clears it to "" before calling loadData rather than setting it from the received value, so it probably holds the next-page token. The check really means "show the error only on the first page". The flags have the same problem. In ViewPagerLayoutManager, hasMore is used as the in-flight loading guard, and isFirstLoad is used as the server's has_more.

I rename rather than add fields, so no behaviour changes. In PartyListViewModel there is an ordering trap. The int page is really the city code, so the existing String cityCode has to become cursor before page can take the name cityCode. isRefreshing becomes configPosted and keyword becomes cityName. Every reader needs the same renames: both view models, the city observers, RecommendFragment and ViewPagerLayoutManager. The loadData bodies still need a look for the old names. A test should check that load_error with an empty cursor shows the error state, and that with a non-empty cursor it only refreshes the list.